The list screen, like the category and question screens, talks to the database through an opaque handle with unclear single-letter calls. Nobody can tell at a glance which node is read, whether offline sync is on, or whether the read is one-shot. We want these screens to use the standard Firebase Realtime Database API directly, with the same behaviour, so the code is readable and maintainable.

Right now ListActivity holds a field typed T2.c, obtained from e_2.a().b(). In onCreate it calls database.d(), and later it runs database.b("QList").b(category).a(new DataCallback(20, this)). From the call shapes I read these as: the default database's root reference, keep-synced, child lookup, and a single-value listener. The shared-parts test asserting that ProviderFactory(15) returns the same object as e_2.a() backs the idea that e_2.a() is the FirebaseDatabase instance. So I'll type the field as DatabaseReference from FirebaseDatabase.getInstance().getReference(), replace d() with keepSynced(true), and build the query with child("QList").child(category).addListenerForSingleValueEvent. I'm keeping it a one-shot read, not a persistent listener, because DataCallback fills the static list once, behind the loader. DataCallback probably has to implement ValueEventListener for this to compile, and that still needs a look.

The same swap applies to CategoryActivity (QCat, CategoryLoader) and QuestionActivity (SETS by setId), and the T2.e_2 imports go. In the test, the identity check for ProviderFactory(15) should now compare against FirebaseDatabase.getInstance(). That pins down that the provider and the activities share the one database instance.